Several screen classes, among them TripScreenContent, ChecklistScreenLambda, TripCardContent, MileageReminderCard, HistoryScreenLambda and StateUpdateTask, take and store the coroutine scope under the unclear type name m7.w_2. A reader cannot tell that this value is the scope used to launch background work. Callers also cannot see at a glance that they should pass a standard Kotlin coroutine scope. Every place that accepts, stores or casts this scope should use kotlinx.coroutines.CoroutineScope instead, so the intent is obvious and the types agree across the screens. Behaviour must stay the same.

TripScreenContent has three constructors, one each for kinds 1, 2 and 3. Each takes a scope typed as m7.w_2 and parks it in a generic field whose meaning depends on the kind. For kind 1 it goes in label, for kind 2 in odometerUnit, and for kind 3 in extra. The javadoc on each constructor documents these slots. Inside the invoke path, each kind's branch casts that same field back to m7.w_2. The name says nothing about what the object is, but it is used as the scope that screen actions launch on. So it is probably the coroutine scope under a poor name, and the standard type kotlinx.coroutines.CoroutineScope is what it should read as.

The rename has to be complete within this file. Each constructor parameter and the matching cast in its branch must name the same type. Otherwise the cast can fail at run time, since the field itself is untyped and the compiler cannot catch a mismatch. I will check each pair against the javadoc. Kind 1 stores the scope in label and casts label. Kind 2 stores it in odometerUnit and casts odometerUnit. Kind 3 stores it in extra and casts extra. The slot assignments do not move; only the declared type changes.

I could keep m7.w_2 and document it, or widen the parameters to Object so the type question disappears. Documenting leaves the confusion in every signature. Widening to Object discards the one piece of type checking callers get today. Naming CoroutineScope directly keeps that checking and makes the signatures self-explanatory. I will write the fully qualified name, as the sibling classes do, rather than add an import that might clash with something else in these files.

This cannot be done in one file alone. The other lambda and card classes that receive the same scope carry it as typed fields and constructor parameters. These include the other TripScreenContent, ChecklistScreenLambda, TripCardContent, MileageReminderCard, HistoryScreenLambda and StateUpdateTask. They must switch in the same step, or the values handed between them stop lining up. ChecklistScreenLambda, for example, passes its store field into a ScreenLambda2, so that constructor probably needs the same treatment. Any other code that constructs these classes or reads their scope fields still needs a look, so that nothing keeps expecting m7.w_2. I also need to confirm that whatever is passed in at the call sites really is a CoroutineScope.

A compile of the whole project is the first check. It will show any caller still passing or expecting the old type. Beyond that, a test should drive each of the three TripScreenContent kinds through its branch with a real CoroutineScope and confirm that the casts succeed and the actions launch on that scope. For kind 3, the test should also confirm that a changed date still yields an action holding the new date, not the earlier one, as the comment in that branch promises.